The provider classes in the Places internals rely on the unclearly named Parcelable2 and NullChecks types where standard javax.inject provider and Dagger precondition types are expected. This hides what they are and keeps them from plugging into the dependency-injection wiring used by the rest of the client. ContextProvider should use the standard types, with unchanged behaviour.

ContextProvider implements Parcelable2, holds a Parcelable2<Context> field, and builds itself from one through fromProvider. provideApplicationContext passes JsonRequestClient.getApplicationContext(context) through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I could keep a local interface and adapt it at each use, but PlaceClient, ClientComponentBuilder and JsonRequestClient are moving to javax.inject.Provider and dagger.internal.Preconditions too. Keeping one class on the old types would mix two provider contracts. So I switch the implemented interface, the field, the constructor and fromProvider to javax.inject.Provider, and the null check to Preconditions.checkNotNull.

The interface method is get(). PlaceClient renames getResponse to get(), so ContextProvider's own override probably needs the same rename; I still need to check that. I also need to check that nothing outside these classes still refers to Parcelable2 or NullChecks. A null application context must still fail with the same message, though the exception type may differ from before. A test should check three things. provideApplicationContext returns the application context. It throws with that message when the lookup returns null. fromProvider keeps the provider it is given.